The FIDO parcel creators in norrovan.fido read their fields through a project-local SafeParcelReader in norrovan.safeparcel. That helper duplicates the standard reader in com.google.android.gms.common.internal.safeparcel and uses its own method names. The creators should read parcels through the standard SafeParcelReader instead. Each class must keep accepting the same field ids, skipping unknown ones, and building the same objects. Then there is one reader to maintain, and the creators follow the usual conventions.

Today ClientDataCreator and its sibling creators call norrovan.safeparcel.SafeParcelReader. They use readObjectHeader for the end position and loop while dataPosition is below it. Each step reads a field header with readFieldHeader and maps the id through getFieldId, then dispatches to readInt, readString, readByteArray, readTypedList or readParcelable. Unknown ids go to skipUnknownField, and the loop finishes with ensureObjectEnd. ClientDataCreator maps id 1 to the request type ordinal, 2 to challenge, 3 to serverChallenge and 4 to origin.

I'm switching the import to the gms SafeParcelReader and renaming each call to its counterpart there. readObjectHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. The reading methods for strings, byte arrays, typed lists and parcelables become createString, createByteArray, createTypedList and createParcelable. ensureObjectEnd becomes ensureAtEnd, while readInt and getFieldId keep their names. I'm not building an adapter that keeps the old names, because that would only keep the duplicate alive. Renaming call sites one for one leaves the loop shape, the switch and the constructor argument order untouched.

The skipUnknownField calls stay as written. I still need to confirm the gms class really offers a method by that name and that it behaves the same way, or change those calls too. The same edit has to go into RegisterResponseData, KeyHandle, ErrorResponseData, ChannelIdValue, RegisteredKey and the other creators. After that, I'll check whether anything still imports the old reader before removing it. A test should write each object, read it back, and compare the fields. It should also check that a parcel with an extra unknown id still reads back, and that a missing field reaches the constructor as null or 0.